PrayTimeViewModel and the other Hilt view models register their keys and bindings without the qualifiers Hilt's view-model factory looks up. So they are not found when a screen asks for them. Every view model should resolve through Hilt's factory again.

In PrayTimeViewModel_HiltModules, the key module provides the class-name string into a plain Set<String>. The binds module puts PrayTimeViewModel into a plain Map<String, ViewModel> under the same StringKey. Hilt's view-model factory reads a set and map marked with the HiltViewModelMap qualifiers, which probably means it never sees these unqualified contributions. The key set needs @HiltViewModelMap.KeySet and the map binding needs @HiltViewModelMap, plus the import.

I keep the StringKey and the provided string exactly as they are, since both must match character for character. The same fix goes into every *_HiltModules class: Salah, Azkar, Quran, Duas, the bookmark ones and the rest. Any class left unqualified would still fail to resolve. A test should obtain PrayTimeViewModel through a Hilt-injected screen and confirm the factory creates it rather than throwing.